The game adapters do not line up with the section adapter they extend, and they use an app-specific transition helper for the shared-element cover animation. The attention-games list should build its rows through the same item view holder hook the base game list now overrides. It should also start the game detail screen's "shareAnim" transition through the standard support-library path, so the list keeps compiling and opens details as before.

Right now AttentGamesAdapter overrides onCreateItemViewHolder to inflate item_attent_games_list into a GameViewHolder. Its click handler builds the scene transition with TransitionUtils.sharedElement(cover, "shareAnim"). The parent GameListAdapter is moving to createItemViewHolder and to clear names such as onViewRecycled and notifyDataSetChanged. Once that happens, this subclass's hook probably stops being called, or stops compiling, and the rows would fall back to the parent's item_download_manager layout. The TransitionUtils helpers are also named inconsistently across files (sharedElement, create, createTransition), and the other adapters are switching to Pair.create. So I'll do the same here and drop that import.

I'm renaming the override instead of keeping a bridge method, because the base class owns the contract and ReservationAdapter is renamed the same way. Pair.create(cover, "shareAnim") gives makeSceneTransitionAnimation exactly the view-name pair it expects. I still need to check that Activity, ContextCompat and ActivityOptionsCompat stay imported. A test should confirm the list inflates item_attent_games_list rows and that a click with ClickUtils.canClick() caches DetailGameInfo and launches with the shared element named "shareAnim".